The call confirmation dialog test only covers a call to the UK, a country with a single time zone. It cannot tell whether the callee's local time comes from the dialled number or just from the country. I want the test to dial a Chicago number under the US region code. The dialog should then show the US rates, the minutes the 500 sign-up credit buys, "United States" as the address, and the callee's Chicago time. Turning on the HD line should still switch the rate and minutes. A US call is a common case, and a wrong local time there would mislead users.

Today the test sets the selected region to GB and types a London number (2071234567) into the call tab. It takes a London clock reading before and after opening the confirm dialog, and it waits until the rate view no longer shows "---". It then expects a rate of 8, 62 minutes, "United Kingdom" as the address, and a clock equal to one of the two readings. With the HD line on, it expects 16 and 31. Because the UK has one zone, this passes whether the callee time is worked out per number or per country, so it proves little about the time shown.

I am switching the scenario to region US with 3129460123, a Chicago number. I am also turning the helper into one that formats the current time in America/Chicago with the same pattern and TimeFormatter.formatClock path. The US spans several zones, so the clock assertion now only holds if the dialog resolves the callee's zone finely enough to land on Chicago. I keep the before-and-after bracketing, since a minute can roll over while the rate loads.

The expected figures follow from the comment: a credit of 500 and a US rate of 5 on the main line gives 100 minutes. With HD it is 10, giving 50. The UK numbers involved flooring (500/8 is 62.5, shown as 62). The US ones divide evenly, so this test no longer pins the rounding of minutes. That may be worth keeping somewhere else. The prompt layout staying GONE and the HD switch being stored in sp_key_call_key_for_hd_line_switch are unchanged.

Other parts probably need matching updates. The test server fixtures have to return the US rates (5 and 10) and the "United States" address for this number. The callee-zone lookup also needs to give Chicago for it. I still need to check how the server and that lookup map the number to a zone before I rely on the clock assertion.